The shared helper object in `com.melritra.guidelib.common.tool` is called just `T`. A one-letter name says nothing at call sites like `T.hasInternetConnection` or `T.hashCode`, and it is hard to search for. It should get a descriptive name that every caller in the library uses.

Today the WebView error handler in `WikiCacheDownloadAllDialogFragment` calls `T.hasInternetConnection(mainContext)` and `T.getSystemWebError(webResourceError)`. Other callers use the same object for `hashCode`, `openUrl`, `connectHttps` and `hasInternetConnection`: the model classes, `WikiWebViewClient`, `XenoViewModel` and `XenoDownloadHelper`. I am renaming the object itself to `GuideUtils` and changing its log `TAG` to match. I am not adding a typealias or a deprecated `T` forwarder. Keeping both names would defeat the point, and every caller is inside the library, so a clean rename is possible.

In this file only the import and the two call sites change. The logic stays the same: only a failure of the main page aborts, and sub-resource errors are still logged while the page is saved. The other call sites and any comments that mention `T.` need the same update. I still need to grep for references I have not touched yet. No new behaviour needs a test; a successful compile is the real check, and existing tests of `hashCode` and equality should still pass.